The paste-from-clipboard screen does not list what it parses from the clipboard. It only flashes each message from the view model as a toast, so users cannot review the settings before acting on them. Its background also follows a general permission flag rather than this screen's own permission check. The parsed settings should appear as rows in the screen's list. The background should show only when that check finds no permission missing.

Right now FromClipboardFragment collects `viewModel.messageFlow` inside `repeatOnLifecycle(STARTED)` and shows each item with `Toast.makeText`. Nothing reaches the RecyclerView. Visibility of `binding.background` comes from `viewModel.permissionsRepository.grantedFlow`, which is not the check this screen's table relies on. I'm keeping the STARTED collection, so updates still never reach a stopped view.

In the first collector I'll treat each emission as a `ParsedSettingsUiState` and submit its `settings` to the adapter as a `List<Setting>`. The rows use SettingsAdapter, whose diff callback matches items by key. The cast throws if `messageFlow` ever emits anything else, so I probably need to check what the view model sends.

For visibility I'll map `viewModel.permissionsFlow` to a boolean: granted means the check equals a `NeededPermissionsCheck` with all six flags false. That comparison only works if `NeededPermissionsCheck` compares by value, which I still need to confirm. The binding switches to `SettingDetailsDataBinding`, which gains an `inflate` for `fragment_from_clipboard`.

Tests should cover two things. First, a parsed state fills the list with the expected keys. Second, an all-false check makes the background visible, and any single true flag hides it.